The SDK builder always switches the underlying service into debug mode, whatever the integrator configures. Release builds therefore run with debug behaviour they never asked for. Debug mode should follow the existing `debugLog` builder option, so it is off unless explicitly enabled.

In the `HmSdk` builder, the init block hard-codes `setDebugMode(true)` right after passing `serverDomain` and `baseWebUrl`. Meanwhile the builder already has two logging switches: `traceEnabled`, which feeds `LogUtil.androidLogEnabled`, and `debugLog`, which feeds `LogUtil.logEnabled`. The comment even says neither flag reaches `setDebugMode`. So an integrator who leaves `debugLog` at its default of false still gets debug mode on.

I'll pass `debugLog` into `setDebugMode` rather than `traceEnabled`. Both are candidates, but `traceEnabled` defaults to true, so using it would leave debug mode on by default and fix nothing. `debugLog` defaults to false and is already the opt-in debug switch. I'd rather not add a third flag for something this narrow. The comment beside the `LogUtil` assignments must be updated so it no longer says neither flag is passed. A test should check that building with default options calls `setDebugMode(false)`, and that setting `debugLog` true calls it with true.